Every WeChat share call across the share screens, including the invitation screen, picks the destination by passing a bare 0 (chat) or 1 (Moments) to SharedUtils.shareBitmap2Wechat. Readers must rely on scattered comments to know which is which, and a swapped number would silently send the image to the wrong place. The destination should be obvious from the call itself.

In InvitationActivity, the friend and Moments share runnables each check isBitmapUsable, call SharedUtils.shareBitmap2Wechat with api, a literal scene number and the snapshot bitmap, then recycle the bitmap. The same call-then-recycle pattern, without the isBitmapUsable check, repeats in GeneShareActivity, GeneShareCopyActivity, GeneShareDialog, ShareKnowledgeActivity, CommonShareActivity and GeneGuideShareActivity. The only thing telling a reader that 0 means the chat session and 1 means the timeline is nearby comments. The WeChat SDK already defines these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those constants. I prefer that over defining our own constants in SharedUtils, because the values are the SDK's and naming them there would just duplicate them.

Behavior should not change, provided the SDK constants really equal 0 and 1 and shareBitmap2Wechat forwards the value to the request's scene; I should confirm that inside SharedUtils. Comments like "Scene 0 is the chat session" become redundant and can be dropped. Others still mention 0/1, such as the ones in GeneShareDialog and CommonShareActivity; they should be checked and reworded. The recycle-after-share ordering and the isBitmapUsable guard stay as they are. A test could capture the scene passed to the WeChat request for each button.